The attachment view holder for agent chat messages no longer builds. The bound layout's views have been renamed, the author model exposes its initials under a different name, and the base view holder no longer declares a `bind` for subclasses to override. The holder needs to follow those changes so the chat screen compiles again. It must behave exactly as it does now: the attachment name is shown and opens the attachment with throttled taps, the downloading and ready states look the same, and bubbles and avatars are laid out as before.

Right now `AttachmentViewHolder.bind` overrides a base method. It puts the event's name into the bubble content and attaches a new click listener on every bind, so a recycled holder always opens the event it currently shows. Each tap goes only through `throttler.runIfIntervalElapsed`. `showDownloading` disables the name, makes the icon invisible rather than gone so it keeps its space, and shows the loader. `showReady` reverses all three. `bindLayout`, `renderInitialAuthor` and `applyBubbleStyle` pick the bubble drawable (initial, middle or normal) using the root container's context, and render the avatar from the author's initials and photo.

The build breaks for three reasons. The binding's view properties are now named differently: the content view's name, icon and loader, and the root view. The author model's initials property is now `displayInitials`. The base holder no longer has an overridable `bind`. This does not look like a problem with the holder's own logic. The references just have to point at the new names, and `override` has to go from `bind`. I could keep the old IDs as aliases, or put an abstract `bind` back on the base class. But the sibling holders are moving to the new names and dropping `override` at the same time, so doing either here alone would leave this file out of step with the others. Renaming at each call site is the smallest and most consistent fix.

With `bind` no longer overriding anything, whoever calls it has to reach it on the concrete type. The adapter probably already casts or switches on the holder type, but I still need to check how it dispatches, since there is no polymorphic entry point any more. Behaviour has to stay exactly as it is. The icon must stay `makeInvisible` and not gone while downloading, `isEnabled` has to be toggled in both states, the listener still has to be replaced on every bind, and the three drawables have to stay matched to the same branches of `isNextFromSame` and same-author checks.

Other holders move the same way. `TextMessageViewHolder` switches to shorter binding names and to `displayInitials`, and its margin call now passes `marginTop`. `ImageAttachmentViewHolder` reads the presenter's strings through getter functions. `AttachmentGenericViewHolder` uses `container`, `statusText` and `attachment.name`, and reads the upload error through a getter. The layouts, the author model and the base holder change along with them. Those pieces and the adapter's calls need a look so that everything compiles together.

Tests should pin down the following. After downloading starts, the name is disabled, the icon is invisible and not gone, and the loader is visible. After ready, the name is enabled, the icon is visible and the loader is gone. A rebound holder's tap opens the newly bound event, and quick repeat taps are throttled. The avatar receives `displayInitials` and the photo. The bubble background is the middle drawable when the next message is from the same author, and the normal one otherwise.